Intent action names and extra keys are typed as bare string literals throughout the widget update services, notification code and weather client, for example "CURRENT_WIDGET_ID", "WEATHER_CONDITION", "WIDGET_TYPE", the moon-phases package name and the broadcast actions. A sender and a receiver agree only because someone typed the same text twice, and a one-letter slip breaks the link silently at runtime. Each of these names should be defined once and shared by every sender and reader, so the compiler catches mismatches. The string values themselves must not change, so existing receivers and the installed app keep working.

In this forecast widget service, onStartCommand reads the widget ids with extras.getIntArray("CURRENT_WIDGET_ID"). A comment says the key and the int[] type must match WidgetHelper.startWidgetUpdateService. The tile and forecast click intents put the condition under "WEATHER_CONDITION". createClickIntent puts a single int under "CURRENT_WIDGET_ID" for WeatherForecastDetailActivity. The moon-phase tile checks for the package "simon.sander.moonphases" and otherwise broadcasts "com.quavitia.forweather.INSTALL_MOONPHASES". Every one of these is a literal that has to match text typed somewhere else. ClockWidgetUpdateService, WeatherUpdateService, WeatherNotifications and WeatherServiceClient repeat the same keys, along with actions such as "com.quavitia.weather.NO_NETWORK_CONNECTION" and "com.quavitia.weather.XML_DATA_RECIEVING_ERROR". The comment in handleError says it outright: receivers match these as literal strings, so both sides must stay identical.

The fix is to move each name into one place, the Constants class in the main package, and have every sender and reader refer to it. The code suggests other routes. One is a private static final in each class, but that only moves the duplication, because the sender and the reader usually sit in different classes. Another is string resources, since Res is already imported here, but extra keys and actions are not user-facing text, and a resource lookup needs a Context at every use. One shared Java class lets the compiler link both ends. Where the platform already defines a name, as with "android.intent.action.MAIN" in the clock service, I use Intent.ACTION_MAIN instead of adding my own constant.

The main risk is values that drift. Each constant has to equal the literal it replaces, character for character. That includes the misspelled "RECIEVING" in the error action, and the different prefixes: "com.quavitia.weather." for the data broadcasts, but "com.quavitia.forweather." for the install-moonphases action. Manifest intent filters cannot refer to a Java field, so any action declared there keeps its literal, and the constant must still match it. The shared key also carries different types in different places: an int[] for the update services, and a single int from createClickIntent and from the notification intent. A constant does nothing about that, so readers still need to pick the right getter.

Several other places need a look beyond the files I am editing. WidgetHelper.startWidgetUpdateService writes the int[] this service reads. WeatherForecastDetailActivity and ForecastWidgetPreferencesActivity probably read CURRENT_WIDGET_ID, WEATHER_CONDITION, WIDGET_TYPE and CALLED_FROM_NOTIFICATION. Whatever receives INSTALL_MOONPHASES and the XML_DATA and NO_NETWORK broadcasts also needs checking. Any reader left on a literal would still work today, but it would slip out of step the first time a value changed, so I want them on the constants too. Wherever the service imports the constants, the import has to come along.

A test should check that each constant equals its former literal, so the rename cannot change behaviour. It should also build a click intent through createClickIntent and through the tile path and confirm the extras come out under the expected keys. Finally, an intent carrying an int[] under the widget-id key, as WidgetHelper.startWidgetUpdateService produces, should still reach updateWidgets with those ids.